The red-packet arrival dialog in the chat group works, but its parameter names make it hard to read. The stored amounts use a doubled prefix, the helper that shows the dialog takes Hungarian-style "m" parameters as if they were fields, and the parsed amount that sets the animation speed is named after the parsing call. I want these to have plain, descriptive names, so that the constructor, the show helper and the speed logic read clearly. The dialog must behave exactly as it does now.

The dialog gets its two amounts through the private constructor as `mmUserMoney` and `mmGetMoney`. It copies them into the data-binding variables `mUserMoney` and `mGetMoney`. It also parses `mmGetMoney` into a local called `parseFloat`, and that local picks the Lottie speed: 1.5 at or below 1, 2.2 above 1 and below 4, and 3 otherwise. The companion `show` takes `mActivity`, `mUserMoney` and `mGetMoney`, which look like member fields even though they are parameters. The doubled "mm" prefix seems to be there only to avoid clashing with the binding variables. None of this is broken, but it is confusing. I'll rename the constructor properties to `userMoney` and `getMoney`, the local to `amount`, and the `show` parameters to `activity`, `userMoney` and `getMoney`.

I'm renaming the Kotlin side and leaving the binding variables alone. The names `mUserMoney` and `mGetMoney` are probably declared in the layout. Renaming them would mean editing the XML, and any other code that reads them, for no gain. There is one risk. The assignments run inside `chatGroupRedArrivedBinding?.run`, and the speed code runs inside `ivAnimator?.run`. In both blocks the receiver's members shadow outer names. I need to check that the layout has no variable named `userMoney` or `getMoney`, and that the animation view has no `getMoney` property. Otherwise an unqualified name would bind to the receiver instead of the constructor property. I could qualify the names with `this@ChatGroupRedArrivedDialog`, but that is only needed if such a clash actually exists.

Behaviour should not change. A null `activity` still returns before anything is built, so neither listener fires. A dialog that is still showing is still dismissed before it is replaced. A non-numeric amount still throws `NumberFormatException` from `toFloat`. The log line keeps its "get_money:" label and just interpolates the renamed property. The constructor is private, so `show` is its only caller, and I update that call to pass the new names in the same order.

What else needs attention: `show` is public, and Kotlin callers that pass named arguments such as `mActivity =` or `mGetMoney =` would stop compiling. I still need to search for those call sites. Positional callers and Java callers are not affected. For tests, I'd pin down that the binding receives exactly the two strings passed to `show`. I'd also check the speed for inputs at and around the thresholds, for example "1", "3.5" and "4", and confirm that a null activity creates no popup.